The quote title fragment relies on unclear short-named imports to hook into the event bus. It registers through `az1.c().q(this)`, unregisters through `az1.c().s(this)` and marks its handler with `@fs8`, even though `ThreadMode` already comes from greenrobot EventBus. Nobody can tell what these calls do. The fragment should use the EventBus API by its real names so it reads like ordinary code. Behaviour must not change: it still registers on create, unregisters on destroy and refreshes on setting changes.

Today QuoteTitleFragment registers with an event bus in onCreate through `az1.c().q(this)` and unregisters in onDestroy through `az1.c().s(this)`. It marks onQuoteSettingUpdate with `@fs8(threadMode = ThreadMode.MAIN)`. ThreadMode is imported from org.greenrobot.eventbus, so these names are probably EventBus's default-instance getter, register, unregister and the Subscribe annotation under unreadable names. The related files are being moved the same way onto Retrofit, coroutine and Gson names. I treat this as part of that wider move.

The fix is a straight substitution. I import EventBus and Subscribe from org.greenrobot.eventbus. I call EventBus.getDefault().register(this) and unregister(this), and I put @Subscribe on the handler with threadMode = ThreadMode.MAIN. I don't add a wrapper or an isRegistered guard. Either one would change behaviour beyond a rename, and the current pairing of register in onCreate with unregister in onDestroy already matches the lifecycle.

Edge cases are few. The handler must stay public and take a single parameter, or EventBus registration would fail because the class has no subscriber methods. The filtering on "colorPref" and "nameNSymbol" stays as it is. onDestroy still calls quoteHeadDataProvider.stop() before it unregisters. I still need to check that az1 and fs8 have no other users in this file, and that the build actually resolves to greenrobot EventBus. A test should post a QuoteSettingUpdateEvent with key "colorPref" after onCreate and check that the title refreshes. It should check that other keys are ignored, and that after onDestroy no further events reach the fragment.